The lottery detail screen, like several other fragments in the app, refers to its layout, colours and placeholder images by raw integer resource IDs such as 2131034222 and 2131427681 instead of through the generated R class. These numbers are unreadable. They also break quietly whenever resources are added, removed or reordered, and the screen then shows the wrong colour or image, or crashes. Every hardcoded resource ID in this fragment should refer to its resource by name. The screen should look and behave exactly as it does now.

Right now LotteryDetailFragment passes literal integers everywhere a resource is needed. The background colour for MyLotteryCodeAdapter is one. The value returned from getLayoutId is another. So are the Glide placeholder and error image in showDetail, the colours given to SpanUtils for the price line and the struck-through hand price, and the text colours set in showStatusText, showStatusMuted and showStatusDim. None of these say what they are. A reader cannot tell that 2131034231 is the price colour, or that 2131034179 is a grey, without looking it up. And the numbers only stay correct as long as the resource table keeps its current order.

The fix is to map each literal to its named resource and import com.evvotix.guanxiaoai.R. From what the other fragments use for the same IDs, 2131034222 is R.color.code_row_bg (BloodReportDetailFragment uses it as a background too). 2131034231 is R.color.price_text, 2131034185 is R.color.color_999999, and 2131034179 is R.color.color_666666. 2131558442 is R.mipmap.ic_default_gxa_1_1, the same placeholder LotteryDrawFragment uses. The layout 2131427681 should be R.layout.lottery_fragment_details, which ought to be the layout that generates ScrollDetailBinding; I still need to confirm that. For each mapping I should check that the name resolves to the same integer in the current R, so nothing on screen shifts.

I could add local constants or a helper that wraps these numbers, but that only hides the magic values in another place and keeps the fragility. R references are checked by the compiler and follow resource changes for free, so they are the obvious choice.

One detail worth keeping: showStatusMuted and showStatusDim currently use the same colour, and I'll map both to color_666666 rather than "fix" one of them. This is a pure renaming, and changing what the screen looks like is out of scope. The strikethrough and relative-size spans stay untouched.

The same cleanup has to happen in the sibling fragments that share these IDs, including LotteryDrawFragment, OrderDetailFragment and BloodReportDetailFragment, so the codebase uses one set of names consistently. Any resource that does not yet have a sensible name, such as the lottery code background or the inactive process-step colour, needs a named entry in the resource XML so it can be referenced.

There is little new behaviour to test, so the key check is equivalence. A test or manual comparison should confirm the following. The detail screen inflates the same layout. The code rows keep the same background. The price label and status text render in the same colours as before. The image falls back to the 1:1 default placeholder on load failure.